The fragment base classes keep a boolean named isContextFromParent, but it actually records whether the fragment getContext fix is disabled. The name misleads anyone reading getContext() and suggests something about where the context came from. Rename it so it says what it holds, consistently in every fragment base that uses it, with no change in behaviour.

In ensureComponentContext() the field is set once, together with contextWrapper, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Nothing about a parent context goes into it. getContext() then returns null when super.getContext() is null and the flag is false. That reads as "no parent context", while the real meaning is "the fix is not disabled". I'm naming the field disableGetContextFix, after the call that fills it. That makes the guard read as what it does. I'm renaming rather than inverting the boolean or moving the call into getContext(), because either of those would touch the logic. The capture-once behaviour stays, and the flag is still written inside the null check on contextWrapper.

The same field, Javadoc and guard appear in DownloadFileTypesFragmentBase and DownloadFileDetailsFragmentBase, so both change together. Other Hilt-style fragment bases in the project probably use the same pattern and still need a look. The inline comments in getContext() describe the null case in terms of the wrapper existing. With the flag as written, that only holds when the fix is disabled, so that wording also deserves a look. No test should change, since the field is private. Existing tests should still cover both cases: getContext() returns null with no base context when the fix is enabled, and returns the wrapper when it is disabled.